When a card reader update is installed from the payment screen, the app keeps treating the update as pending. This happens when the reader last used is found again on Pay and its update is installed there. The main activity still holds the reader software update and still says a card reader update is available, so the user keeps being offered an update that is already installed. After a successful install from Pay, the update should be offered no more. The install-progress dialog should close and the success message should appear properly.

Right now the onSuccess callback of the Stripe Terminal install in PaymentDetailFragment does three things: it dismisses processDialog, shows the install-success info dialog, and calls onCardReaderConnected(reader). It never tells MainActivity that the update is done. MainActivity probably keeps the pending update it learned about during discovery or connection. Its getReaderSoftwareUpdate and getCardReaderUpdateAvailable stay as they were, so any later prompt or badge driven by them will keep offering the same update. The other problem is threading. The callback comes from the Terminal SDK, probably not on the main thread, yet it dismisses a dialog and shows another one directly.

My fix is to clear the state in MainActivity inside onSuccess, before anything else: setReaderSoftwareUpdate(null) and setCardReaderUpdateAvailable(false). I guard this with a null check on mainActivity, since the fragment may be detached when the SDK calls back. I clear the state where the install actually succeeds, not in the dialog-dismiss path and not in onCardReaderConnected. The latter is also reached when no update was installed, and clearing there would also drop a real pending update. The dismiss and the info dialog move inside getActivity().runOnUiThread, guarded by a null check on getActivity(). If the fragment is gone, we skip the UI but still clear the state. onCardReaderConnected(reader) stays where it is, after this block.

Setting both fields on MainActivity from a background thread is probably fine if they are plain fields read later. I should still check whether the setters touch views. If they do, they belong in the UI block as well.

The test in PaymentTest should cover the whole path. It turns on the Bluetooth adapter, grants ACCESS_FINE_LOCATION, and saves a previously connected reader serial, "CHIPPER_2X-0001", in prefs. Then it signs in, adds PaymentDetailFragment for a card invoice, and taps CONTINUE on the estimate dialog. It waits for SoftwareUpdateProcessDialog to appear and then to go away. Finally it asserts that getReaderSoftwareUpdate() is null and getCardReaderUpdateAvailable() is false. Waiting for the dialog to disappear also checks that the dismiss really runs once it is posted to the UI thread.